The save-file wizard card has two failure paths. If the wizard binding holds no text document bundle, the card's table and its Save All and single-click handlers can hit a null bundle. If moving an existing file into the backup directory fails, the failure is ignored and the file is then overwritten with no backup. The card should always have a bundle to work with, and the user should be asked to confirm before any overwrite that has no backup.

Right now the card takes `bundle` straight from `binding.get("TextDocumentBundle")`. The comment there admits it may be null and that the handlers depend on it being present or on a null check in `actionSaveAllFiles`. That is fragile, because any other path that touches `bundle` without such a check will fail. Adding more null checks would spread the problem around. I'd rather put one empty placeholder in place right away, using `TextDocumentBundle.create("empty")`, so every consumer always sees a valid, empty bundle. I still need to look at whether the existing null check in `actionSaveAllFiles` is now dead code. I also need to confirm that an empty bundle shows up as an empty table and that the save actions do nothing with it.

In the backup routine, the return value of `file.renameTo(backupFile)` is dropped and the routine returns true anyway. A failed move, for example on another filesystem or with no permission, then leads to overwriting with no backup, and nobody is told. I'll check the result. On failure I'll log an error and show the same overwrite confirmation used when there is no backup directory, offering OVERWRITE and NO with NO as the default. The routine returns true only if the user answers YES.

Tests should cover two cases. A binding with no bundle must not throw when the card is set up. A rename that fails must lead to the prompt, and declining the prompt must leave the file untouched.